In the upload manager class, the private Retrofit API field is misspelled "qixiuApi", even though the service it holds is QiniuApi. The typo makes the code harder to read and search. The field should be named to match the Qiniu service it wraps. Upload and token-request behaviour must stay exactly as it is.

QiniuUploadManager keeps a private QiniuApi field called qixiuApi. The private constructor creates it from RetrofitClient.getInstance(). The token request later calls getQiniuToken on it, passing a JSON body that carries the file's md5 and sourceServer. The name is plainly a typo for "qiniu": the type, the class and the method all say Qiniu. Anyone searching for "qiniu" usages misses this field, and a reader may wonder whether it points to some other service.

The fix is a pure rename to qiniuApi. I see no option worth weighing, such as keeping an alias, because the field is private. Only three places use it: the declaration, the assignment in the constructor, and the getQiniuToken call. Since it is private, no other class can refer to it, so nothing else needs to change. Behaviour is untouched, because the same instance, the same request body and the same Rx chain stay in place. No new test is needed beyond checking that the file compiles and the token request still runs.